Sorting in the Latino and Master catalogue screens no longer matches the item models. Latino items now describe themselves by release year and Master items by a decimal rating, but the sort comparator still reads the old score and priority values. Latino lists should show the newest year first, and Master lists the highest rating first, so ordering stays meaningful and the project builds against the current models.

In SortComparator2, kinds 20 and 21 order LatinoItem values descending by `score` and `priority`, and kinds 22 and 23 order MasterItem descending by a float `score`. The models have moved on. Other code now reads LatinoItem through `title` and `addedAt` instead of `name` and `timestamp`, and MasterItem exposes `rating` as a double. The comparator has to follow. For LatinoItem, `year` is the natural field to sort on for both kinds. I keep the descending order by passing obj2 first, as the other cases do. For MasterItem I box `rating` as Double rather than narrowing it to Float, so the order matches the stored values exactly. The comments on these cases that still say score or priority need a look afterwards, because they will describe the wrong field.

Edge cases: several Latino items often share a year. TieBreakComparator cases 10 and 12 then order them by `addedAt`, newest first, and that has to move to the new field in step. With Double.compareTo, a NaN rating counts as larger than every number, so such an item would probably sort to the top. A test should check that a higher year and a higher rating come first, that equal years fall through to the `addedAt` tie-break, and that kinds 22 and 23 give the same order.